The round-trip test for unknown enum numbers does not actually cover `Relation.format`. Its `Relation` case points at the wrong field number, and it probably uses a value the enum already knows. An unknown format number should survive decode and re-encode unchanged, and the test should prove that for `Relation` like it does for the other messages.

The test `unknownEnumNumberIsKeptAndWrittenAgain` feeds each adapter a small hex message and decodes it. The `Relation` entry is "1809". Its tag byte 0x18 means field 3 with varint wire type, and the value is 9. The comment says the same: `Relation.format (3)`. But format is field 2 in `Relation`, so this input writes some other field. It never reaches the enum handling the test is about, and it could pass even if unknown format numbers were dropped. For field 2 the tag byte is 0x10. I also want a number that is surely not a defined format. The test already does this for `Filter.condition`, which uses 99 ("1863") instead of 9, probably because 9 is a real value there. Format probably has a value 9 too, so I use 99 here.

The `Relation` hex becomes "1063": tag 0x10, then 0x63, which is 99. The comment changes to `Relation.format (2) -> 99` so it matches the bytes. The other entries and the loop stay as they are. With this, the test checks that an unknown `Relation.format` number is kept on decode and written back on encode.